The image helpers in AssetImages (PaintingImage, SvgImage and FileImage) declare their alignment argument as a MeasurePolicy. Callers and the restart callbacks that recompose these helpers work with an Alignment2. The file also imports HashUtils from a package it does not live in, and the restart-group handle is typed in a way that probably does not match what the composer returns. The result is a file that does not line up with its neighbours. Alignment should be typed as an alignment, with the same slots, defaults and skip behaviour as today, so the image helpers build and recompose correctly.

All three helpers follow the same pattern. Each opens a restart group and builds a dirty mask from changed, and for SvgImage and FileImage also from changed1. It then asks composer.shouldExecute whether to run the body. If the body is skipped, it calls skipToGroupEnd and keeps the raw alignment argument. At the end it takes the result of composer.endRestartGroup() and, when that is non-null, stores a restart callback in its block: RestartCallback, SvgImage_Restart or ImageRestart. The alignment goes through a local called measurePolicy, and both the parameter and the local are typed MeasurePolicy. Nothing in the body uses the alignment as a measure policy. It is only passed along, possibly defaulted, and handed to the callback.

The restart callbacks settle the type. RestartCallback and SvgImage_Restart both declare an Alignment2 alignment field and call back into AssetImages.PaintingImage and AssetImages.SvgImage with it. A MeasurePolicy parameter cannot accept that value, and a MeasurePolicy local cannot be handed to their constructors. So I am changing the parameter type and the measurePolicy local to Alignment2 in all three helpers. I am leaving the local's name alone to keep the edit small, even though it now reads oddly. Once that is done the MeasurePolicy import is unused, so it goes. ImageRestart, which FileImage uses, probably needs the same Alignment2 field. I still need to check it and fix it if it differs.

I thought about keeping MeasurePolicy and converting at the boundary, but nothing suggests such a conversion exists. The imports already bring in Alignment2 and Alignments, which points to Alignment2 as the intended type. Any defaulting inside the bodies presumably draws its values from Alignments, so using Alignment2 throughout is the consistent choice.

The handle returned by endRestartGroup is currently declared as ScopeUpdate, and the code writes its block field. That probably does not match the composer's actual return type. I will declare it as y0.n1_2, which is the type endRestartGroup presumably returns and the one exposing the block field. That name is unclear and I will not guess at a better one here. The restart callbacks already depend on y0.q_2.P to rebuild changed | 1, so these y0 types are already part of this API. The HashUtils import moves from util to app.util, where the class seems to live now. It picks up a concat helper in the same round, which this file does not need yet.

The edge cases to protect are in the bookkeeping, and none of it should change. The fixed 0x6c00 in PaintingImage, the forced 0x30000 alignment bit in SvgImage, the skip masks 0x2493 against 9362 and 0x12493 against 74898, and the changed1 bit that defaults contentScale in FileImage all stay exactly as they are. After a skip, measurePolicy must still be the raw alignment argument. After the body runs, the callback must get the defaulted value, and changed1 must be passed through unchanged so defaults apply again on restart. Changing only types keeps all of this intact.

Beyond the file compiling, a test should check that a caller passing an Alignment2 to each helper gets that same instance in the restart callback's alignment field when the body is skipped. It should also check that when the alignment slot is defaulted, the callback receives the defaulted Alignment2 after the body runs. Call sites elsewhere that currently pass a MeasurePolicy need a look, and should be switched to an Alignment2.